When saving a list of room common scenes in `RoomCommonSceneDao` inside a transaction, a query cursor is not released if an exception is thrown partway through. It stays open until garbage collection. The cursor should always be closed, even when the batch write fails.

The batch method takes `DBHelper.LOCK`, begins a transaction, and loops over `sceneList`. For each scene it runs a `rawQuery` by `userId`, `roomId` and `sceneNo`, then decides on insert or update based on `moveToFirst` and `delFlag`. The `Cursor` is declared inside the loop body. So when anything after `rawQuery` throws, the catch block logs through `MyLogger` and the finally block ends the transaction, but nothing can reach that cursor to close it.

I'll hoist the `cursor` variable above the try, initialise it to null, and assign it in the loop. The finally block then calls `DBHelper.closeCursor(cursor)` before `endTransaction`. That helper is probably null-tolerant, which covers an empty list or a failure before the first query, but I still need to confirm this. I also need to check whether the loop closes each cursor on the normal path. If it does, the helper must cope with a cursor that is already closed. If it does not, cursors from earlier iterations need closing too. A test should force an exception mid-loop and assert that the cursor ends up closed and the transaction is ended.